The field holding an ad's load timestamp has an unclear name, ThumbDetailsDirectly. Readers of the cache-age checks and the places that store a freshly loaded ad cannot tell what it means. It should get a name that says it is the load time in milliseconds, and behaviour should stay the same.

In this class, the method that stores a new ad (rewardedAd, with a priority) sets ThumbDetailsDirectly to System.currentTimeMillis(). GreatIssuerMisspelled then subtracts that value from the current time and treats the ad as available while the elapsed milliseconds are less than or equal to the limit from CalnoVik(). The comments already call it the load timestamp, but the name hides that. The clearest fix is to rename the field to loadTimeMillis. Adding an accessor or a comment would leave the misleading name in place.

The field probably lives in the shared base bean, so renaming it reaches every subclass and caller. That includes the other wrapper classes that assign and compare it, and the entities that copy it into ParBasqueDesigner. Each of those needs the same rename, or the build fails. The logic must not change: the inclusive <= bound, and returning false when no ad is stored, both stay exactly as they are. A test should store an ad, then check that it is still available within the limit, and not available once it is older than the limit.